When a video and audio merge finishes, the app shows a plain message with the output path and file size, and both button listeners are null. The user cannot act on the new file from there. The completion dialog should let the user go straight to the merged file. It should also match the other media-editing screens.

Right now the success branch posts the MediaFilesEvent, cancels the progress dialog, and then calls tipDialog.showTipDialog with the formatted dialog_media_edit_complete_content message and two null DialogClickListeners. The dialog only tells the user where the file went and how big it is. The mute, extract-audio and audio-format screens are moving to a shared showCompleteDialog helper that takes the output path. So the fix here is to call that helper with the same message and outputPath, not to wire custom listeners into the generic tip dialog at each call site.

The dialog helper is being reworked around it too: listener setters are being renamed to setOnOkButtonClickListener and showTip and showConfirm are being renamed. I need to check that tipDialog's type actually has showCompleteDialog with this signature. A test should confirm that a successful merge opens the complete dialog with the same message and that the path it gets is outputPath.